The camera screen checks the camera permission through the project's own permission helper instead of the standard AndroidX call. There are three such checks: one decides whether the bottom bar shows, one triggers the first-view permission request, and one guards opening the camera. They should use the platform-standard permission check, so behaviour matches what Android reports and this screen no longer depends on the custom helper. What the user sees must not change.

Right now CameraFragment calls PermissionUtils.checkSelfPermission in three places and compares the result with PackageManager constants. The first check hides binding.bottomBar when CAMERA is granted and shows it otherwise. The second launches cameraPermissionLauncher when the result equals PERMISSION_DENIED, using O() as the context. The third checks again before cameraManager?.openCamera, because opening the camera without the permission throws. The helper returns the same kind of int that is compared against PERMISSION_GRANTED and PERMISSION_DENIED, so ContextCompat.checkSelfPermission should fit in with the same signature. I'm not certain it behaves identically on every API level, and that probably needs a quick look.

I'm swapping the call itself. I'm not adding a new wrapper, and I'm not reworking the checks into a shared property, because the call sites differ. Two use Analytics.appContext() and one uses O(). I'll keep each context argument and each comparison exactly as it is. That way the conditions stay the same: equal to PERMISSION_GRANTED in the first and third checks, equal to PERMISSION_DENIED in the second. The PermissionUtils import goes away and the androidx.core.content.ContextCompat import takes its place. I still need to confirm that androidx.core is on this module's dependency path. Whether other callers of PermissionUtils move too is a separate question.

A test should pin down the bottom bar: hidden when CAMERA is granted, visible when it is not. It should check that the launcher fires on first view only when the permission is denied. It should also check that openCamera is never called without the grant.